Two comments in SceneBuilder run past the line-length limit the rest of the file follows. They are the doc comment on listScrollbarSprites and the comment about upper-plane tile visibility. They should be rewrapped to fit so the file passes the style check and reads the same as its neighbours. The wording and behaviour should not change.

The Javadoc on listScrollbarSprites is a single line about the shared NodeCursor.scrollbarSprites array, and it runs past the limit. So does the first line of the three-line comment inside the plane > 0 branch. That comment explains why a tile with no underlay but a non-zero overlay shape, or with an overlay marked not visible, gets visible = 0 and no flat-tile flags. No code is involved, only comment layout. I could shorten the wording instead, but the sentences carry real meaning about shared state and the visibility rule, so I keep every word and only move the line breaks.

The Javadoc becomes two lines, with "changes." carried onto the second. The inline comment becomes four lines, each starting at the same indentation with "// ". Nothing else in the file needs touching. A test can't pin down behaviour here because none changes. The check is that the code still compiles and the line-length or formatter check now passes on this file.